Several identifiers across the app are misspelled. Examples are the search argument key `ARG_SERACH` in SearchFragment, the `Const` URL names like `UrlpostPKQuestionAnser`, and `mLoginReqeust` in HomeActivity. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

SearchFragment exposes a public constant `ARG_SERACH` whose value is "Search_Data". It reads the search term out of the argument bundle under that key, defaulting to an empty string. The misspelling is only in the Java identifier. The string value is what actually keys the bundle, so renaming the constant to `ARG_SEARCH` and keeping "Search_Data" unchanged leaves every bundle readable exactly as before.

Because the constant is public, whoever builds this fragment's arguments probably refers to `ARG_SERACH` by name. I need to find and update those callers, or the build breaks. I prefer that over keeping a deprecated alias, since a typo alias keeps the clutter alive. The same applies to the renamed `Const` URL fields, whose URL strings stay the same, but not to the HomeActivity names, which are a private field and a local. The compiler is the main check here. A useful test would confirm the fragment still shows a search term passed under "Search_Data".